The Object2FloatFunction implementations expose the boxed accessors under odd names, get_2 and remove_2, each alongside a separate untyped Object-returning get, remove, put and getOrDefault. Callers using the normal get(Object) or remove(Object) get back a plain Object instead of a Float. The boxed lookup and removal should be reachable under the ordinary method names and return Float, so these classes behave like a normal typed function.

Right now each of these classes carries two boxed layers. One is get_2 and remove_2, which return Float through the $default$get_2 and $default$remove_2 helpers. The other is get, remove, put and getOrDefault, which take and return Object through their own untyped helpers. The untyped overloads shadow the typed ones under the names callers actually use, so get(key) produces an Object. I'm renaming get_2 to get and remove_2 to remove, keeping their Float return type and helpers, and dropping the Object-returning get, remove, put and getOrDefault. Java will not allow a Float get(Object) next to an Object get(Object) with the same parameters, so the untyped versions have to go. The typed put and getOrDefault overloads stay as they are.

The same pattern shows up in ComposedObject2FloatFunction, the lambda classes and Object2FloatReferenceComposition, so they all need the same edit. The interface's declarations and any callers of get_2 or remove_2 probably need to change too, and that still needs a look. A test should check that get and remove return a Float equal to the boxed value of getFloat or removeFloat for the same key.